The cache factories, FlagStoreFactory among them, still depend on the old gg0 package for their factory interface (gg0.c_2), their provider type (gg0.f) and the null-check helper (gg0.e_2). The rest of the injection code is moving off gg0. These factories should compile against the new package and use the standard Dagger provider type, so the dependency-injection layer is consistent and the old package can be dropped.

FlagStoreFactory implements gg0.c_2 for an InMemoryCache of FeatureFlagKey to LocallyModifiedFeatureFlag. It holds the module and a gg0.f<Clock2> called dispatcher, which its constructor and static create take. provideFlagStore hands module.provideMemoryLocallyModifiedDataSource(clock2) to gg0.e_2.e. The gg0 references are the only thing that needs to change. The interface becomes di.c_2, the helper becomes di.e_2.e, and the provider type becomes dagger.internal.Provider<Clock2> in the field, the constructor and create. I am moving everything in one step rather than keeping gg0.f on the provider: that would leave this factory half-migrated and unable to take providers from the components that are already converted.

FeatureFlagFactory, LocallyModifiedFlagsFactory2 and the store factories for LocationPopup, HomeServices and MiveRio need the same substitution, and other callers probably do too. The graph only links if every factory and component agrees on the provider type. I still need to check that di.c_2 declares the same get() method that the body below this class relies on, and that di.e_2.e keeps the null-checking behaviour. A test should confirm that provideFlagStore still returns the module's cache and that get() reads the clock through the new provider.